When a bitmap already has the requested crop size, the center-crop helper recycles the caller's input bitmap, so the caller is left holding a dead bitmap. Cropping should leave a bitmap it was handed usable for the caller, including when no scaling or cropping is needed.

The crop helper in BitmapHelper, cropToCenter, probably works like BitmapLoader.centerCrop. That method scales the input to an intermediate bitmap, draws the wanted region onto a new canvas, and then recycles the intermediate. When the input already has the fitted size, Bitmap scaling hands back the same object. The "intermediate" is then the caller's own bitmap, and recycling it destroys the input. The fix I want is to recycle the intermediate only when it is a different object from the input. I don't want to copy the bitmap up front, because that wastes memory on the common path. I still need to confirm that cropToCenter in this class has the same shape, and apply the same guard here.

The test should create a 280 by 280 bitmap and crop it to 280 by 280. That is exactly the case where scaling returns the same object. It should then assert that the input is not recycled. The existing wide and tall cases stay as they are, so the pixel checks keep covering the normal path. BitmapLoaderTest gets the matching check for centerCrop.